A user whose song database is at version 4 and has an empty Setlists table cannot upgrade it properly. Opening the app shows an error toast instead of "Database upgraded to V: 7.", and the later upgrade steps never run, so SongInfo lacks the columns newer code expects. Such a database should upgrade all the way to version 7, keep its songs and settings, and gain every column the later steps add.

In onUpgrade, the oldVersion < 5 step reads Setlists to decide whether the old default list needs renaming. It calls moveToFirst without checking the result, then getString on the first row. On an empty table that throws. The catch shows the exception message as a toast and returns, which skips every later version step and the final "upgraded" toast. A database with no setlists therefore never gets its lastmodified, contenthash or tempo columns. The catch also leaves the cursor open. I want the empty table treated as "nothing to move", not as an error. So I'll branch on moveToFirst's return value and compare with OLD_DEFAULT_SETLIST.equals(...), which also copes with a null name. I'll declare the cursor outside the try so the catch can close it. Widening the catch to keep going would hide real failures, so a genuine exception still returns early.

The existing test in ExtrasTest starts from version 6, which never touches this step. I'll rewrite it to build a version 4 schema with no Setlists rows and a SongInfo row with transpose 3. It should assert three things: the "Database upgraded to V: 7." toast appears, the transpose survives, and a query on contenthash, lastmodified and tempo succeeds. While here, the SongInfo create format string is missing a comma between the last two columns, which needs fixing. The backup path should also return false and stay dirty when the data folder can't be made, with its comment updated to match.